The collage and shape tests each carry an identical five-step sequence that opens the background selector, switches to colours, applies the veins texture and then clears it. Keeping two copies invites drift when the selector layout changes. The sequence should live in one shared helper that both tests use.

Today CollageTest and ShapeActivityTest both do the same thing by hand. They click bottom_background, then vColor. They take the first child of horizontalListView1 as a ViewGroup, click its second entry to put veins on, and click its first entry to take them off. Each test then checks its own outcome: CollageTest expects a white top-left pixel in the output image, and ShapeActivityTest expects a filled shape. If the selector's ids or child order change, both copies have to be fixed the same way. The test utility class already gathers shared steps, such as picking a photo through MainActivity and running the looper until a condition holds. That makes it the natural home for this one.

I'll add a static helper there that takes any Activity. Both screens expose the same ids, so one signature covers both. The helper keeps the exact click order and child indices. It also needs the ViewGroup import. Each test's copy of the sequence becomes a single call, and its assertions stay exactly as they are. The two existing tests are the checks that the helper still drives the selector the same way. ShapeActivityTest still uses ViewGroup for horizontalListView2, so its import remains. CollageTest's ViewGroup import probably becomes unused, which needs a look.